LeaguesManager no longer fits the app's leagues model. The store now keeps the user's leagues as `League`, holding the last synced league and the league events not yet sent. Whether leagues are shown should depend on whether leagues are enabled for the user, not on the user's league id. The manager must also accept the plain `Application` the dependency setup hands it.

Opening a lesson should build the manager. Each pending event (welcome viewed, celebration viewed) should then reach the server and leave the store. An event the server refuses should be dropped rather than retried.

Right now LeaguesManager is written against older shapes. It imports an `AppContext` type from app.di and gets its coroutine scope by calling `getApplicationScope()` on it. It transforms a `LeagueState`, and it sends `DatedEvent` values (`DismissWelcome`, `MarkEndstateViewed`) stamped with `timeMillis`. Its status is computed from `user.leagueId`. The store's `League` is now a data class with `league` and `pendingEvents`, plus `clear`, `markRankChangeViewed` and `statusFor(leaguesEnabled: Boolean)`. The Hilt module constructs the manager with an `android.app.Application`. So the manager has to speak the new vocabulary throughout.

For the context I import `android.app.Application` under the alias `AppContext` instead of renaming the constructor parameter type. That keeps the class signature and its call sites unchanged while matching what LeaguesModule passes in. The scope becomes the `applicationScope` property from app.ui.extensions. I still need to check that this extension exists on `Application` and returns the same application-wide scope.

The `update` and `updateState` transforms become `(League) -> League`. `updateState` still goes through `userStore.updateData` so the read-modify-write stays atomic. Both the `status` flow and `updateState` call `statusFor(user.enableLeagues)`, because `League.statusFor` now wants a Boolean. That means the user record must carry `enableLeagues`, which I should confirm. `statusFor` stays Hidden.Initial when no league has been synced, so a user with leagues enabled but no sync answer still sees nothing. That matches the old default.

In `sendEvent` the event type becomes `LeagueEvent`. `ViewedWelcome` maps to `dismissWelcomeToLeagues` and `ViewedCelebration` maps to `markEndstateViewed` on `LeaguesRestApi`. The expiry check reads `createdAt` instead of `timeMillis`. The fallback `ApiException` construction names its argument `responseType` rather than `type`, which I need to match against that constructor. The retry policy itself stays as it is. A failure whose cause is an `HttpException` clears the event at once. So does any failure where the event is more than two days old. A timeout or other failure on a younger event keeps it for a later retry. `sendEvents` still walks `leagueState.value?.pendingEvents`, so `leagueState` must now hold a `League`. I'll check how it is derived from the store.

A test should build the real app under Robolectric against a stub server. It seeds the store with a pending `ViewedWelcome`, opens a lesson, and waits until `pendingEvents` is empty. Two cases matter. Signed in on the server, the welcome should end up dismissed there. Not signed in on the server, the call is refused with a 401: the event must still leave the store, and the server must not record the dismissal. That second case pins that a refused event is dropped instead of being kept for a retry.